The MIAS database viewer test writes Info.txt and several .pgm.bmp images into a fixed folder, then deletes those names when it finishes. If a user already keeps a real MIAS database there, running the tests overwrites their files and then deletes them. The test should leave such a folder untouched.

Right now makeDatabase records the outermost missing folder with Fixtures.firstMissing, writes Info.txt and the mdb001–mdb003 images into folder, and removeIt deletes those four names and then the tree it made. Deleting by name is the problem. If folder already held the user's own database, firstMissing returns nothing to remove, but the named files have still been overwritten and are then deleted. I want the test skipped whenever folder already exists and holds something. I'll use the shared assumeAbsent helper that the other fixed-path tests use, rather than backing up and restoring files per test.

An assumption failure in @BeforeEach still lets @AfterEach run, so removeIt has to know whether setup got past the check. I'll add an instance flag, ours, set only after assumeAbsent passes, and return early from removeIt when it is false. Because the flag is an instance field, each test starts with it false. An empty existing folder still runs the test, since the helper only skips a plain file or a folder with entries. A useful test would put a file in folder and check that it survives a run.